The scheduler has no way for a keyer to ask for one short task after a delay it chooses, nor to run its own code when that task fires. A paddle keyer that sends one element per task, timed by itself, needs both.

TaskScheduler sets its intervals through configure(rate), exposes getMediumInterval and scheduleMedium, and keeps an executor, refreshTask and a shortTaskFuture. Nothing lets a subclass schedule the short task at an arbitrary delay, and there is no overridable method for it to fire into. I am adding an empty public run() as that hook, and a final scheduleShort(time) that submits refreshTask to the executor after time milliseconds and stores the result in shortTaskFuture. I still need to check that refreshTask actually ends up calling run(). If the executor is null, because the scheduler is stopped or not yet started, the call does nothing.

I am not cancelling an earlier shortTaskFuture. Only run() itself, and a keyer that is not already sending, schedule the short task, so none can be pending. ElementKeyer keeps to this: keyDown schedules only when sending is false. The work runs under synchronized(this), the same monitor as the keyer's synchronized keyDown. The lock is reentrant, so calling it from there is fine. Tests should check that scheduleShort(0) fires run() once, that a null executor schedules nothing, and that a key press sends one element and then falls through to scheduleMedium.